The screen code in this package types its callbacks and provider entries with unclear single-letter types (La.a_2, La.c_2, La.e_2) instead of the standard Kotlin function interfaces. That makes the code hard to read: you can't tell from a declaration how many arguments a callback takes. It also doesn't line up with Kotlin callers or with the other screens that share the same providers. I want the tab click, positioning callback, view-model supplier, intent mappers and the provider array typed by arity with Kotlin's standard function types. Screen behaviour must stay the same.

Today VelbeLiaScreen casts each remembered value to one of three unclear types. The positioning callback (DispatchFunction), the tab click handler (LambdaBlock) and both intent mappers are cast to La.c_2. The view-model supplier built from ArgsFactory is cast to La.a_2. The provider entries, ContentLambda.PREVIEW followed by contentFactory, sit in an La.e_2 array. From how they are used, these line up with one-, zero- and two-argument functions. The names themselves say nothing about that. The same pattern appears in the cancel-success, SeldaNex and script-group screens, and all of them feed the same provider call. So this file has to move together with those.

I'm replacing the three types with Kotlin's Function0, Function1 and Function2 from kotlin.jvm.functions, matched by arity. Those are the interfaces Kotlin lambdas and function references already implement. Declaring my own named interfaces, or keeping the La aliases and just commenting them, would keep the mismatch with Kotlin callers and leave readers guessing. I'm keeping raw types rather than adding generic parameters. That matches the existing casts and keeps the change about naming only.

Every cast has to stay valid at run time. DispatchFunction, LambdaBlock and ArgsFactory must actually implement the new interface of the right arity. So must the value reached through Ma.h_2 and the IntentFunctionRef built for "intent", and that still needs a look. ContentLambda.PREVIEW and ContentFactory must be assignable to Function2, or the array initializer won't compile. The receiving signatures also have to accept the new types. That includes the provider that takes the mapper plus the copied array, and the composables that take the supplier or onPositioned. Those probably change in the other files, so I'll check that they agree. The array order and the copyOf length are untouched, so PREVIEW still supplies the page resource before the content factory runs.

A compile is the first check, since a mismatched arity or a missing implementation shows up right there or as a ClassCastException on first composition. Beyond that, a test should render the screen and click a tab to confirm pageState updates. It should confirm the view model is still obtained through the supplier and that intents dispatched from content reach the view model. It should also confirm the provider still sees the page resource first, with the same order and count of entries.